In the mission work screen, the method that sends the sign-in request is named `initLoadingDialog`, which suggests it only sets up a loading dialog. Readers misread what auto-sign and photo submission actually trigger. It should carry a name that says it submits the sign-in.

Today `initLoadingDialog` calls `super.startTimeout()`, builds a `TaskSignRequest` from `signFiles`, `code`, `checkInType` and `taskId`, and sends it with `signHandler`. It builds no dialog of its own. It is called in two places. One is at the end of setup when `FileNameHelper.isUploadable(checkInType, code, checkInTime)` holds, where a comment already has to explain that this call sends the request with an empty `signFiles`. The other is after the photo files are put into `signFiles`. The misleading name is the whole problem, so I'm renaming it to `submitSign` and leaving the body alone.

The method is `protected` in a class that extends `OtherActivity`. I still need to check that no subclass overrides `initLoadingDialog`, and that no parent class declares it. If one does, the rename would quietly break an override or leave a parent hook that nothing calls. I'm updating both call sites and the comment. Behaviour should not change, so the real check is that both paths still send one sign request.